The audio program card adapter relies on helper names that are hard to read: a null-check routine reached through an unclear package and class name, an item lookup called `O`, and a superclass constructor call with filler nulls and the number 6. This makes the paging adapter hard to follow and ties it to names outside the public Kotlin and Paging APIs. It should use the standard parameter null-checks and the normal way of reading a paged item, with behaviour kept the same. The sibling adapters and paging classes need the same cleanup.

Right now the constructor passes the shared program comparator to the paging base class. It also passes two nulls, the number 6 and one more null. That looks like a default-argument form rather than something a reader should have to decode. Every public entry point guards its parameters with `c0.q(value, "name")`. `onBindViewHolder` gets its item through `O(position)`. None of these names explain themselves. The equivalents are the plain one-argument comparator constructor, `Intrinsics.checkNotNullParameter` and `getItem(position)`.

I'll keep the logic exactly as it is and only swap names. The comparator stays the only thing that decides item identity. A null item at a position still means the holder is not bound and keeps its old content, which matters while pages are still loading. `onCreateViewHolder` still forwards `viewType` to `BestProgramViewHolder.FACTORY.create`. I'd rather not rewrite the constructor to pass explicit dispatchers. The one-argument form should give the same defaults, assuming the base class exposes that overload to Java, which I still need to check. The null-check call throws on null the same way, though its exception message may differ.

The same cleanup is needed elsewhere. The list adapter has the same `O` and `c0.q` pattern, and the remote mediator refers to the paging state type through an unclear name. The analytics and mapper helpers also use `c0.q`, and they refer to a listen-record type that has to be renamed in step. A test should check that a null listener is rejected in the constructor, and that binding a position with no item leaves the holder untouched. It should also check that view types 0 and 1 still reach the factory unchanged.